In the sale-account filter popup, the list that holds the parameter items has a misleading name. `photographOnclick` reads like a click handler for taking a photo, but it is the list of items that the adapter shows, that the select and input callbacks change, and that the confirm and restore code walks through.

Please give it a name that says what it is. The debug log in the rebuild path already calls it `myDataList`, so the code and the log should agree. Behaviour must not change: same items, same order, same selection and restore results.

`photographOnclick` is a private `MutableList<SaleAccount_MyBasicParametersBean>` that carries most of the popup's state. Both setup paths fill it by adding the `itemBean` scratch holder inside `let` calls. It is passed to `basicParametersAdapter?.setList`. The input callback writes `edContext` into it by position, and the option callback toggles `stStatus` on its entries. Both confirm handlers iterate over it to build `SaleAccount_ConFsBean` entries, and `huiFuData` uses it to restore earlier selections. None of that has anything to do with photographs or click listeners. Anyone reading the select logic, for example `photographOnclick[position - 1].options[childPosition].stStatus`, has to work out from context that this is the data list. The `Log.e` in the rebuild path already prints it as "myDataList==", so I will use `myDataList`. That makes the identifier match the name a reader already sees in the log output.

The change is purely a rename. The field is private, so every reference sits in this class and nothing outside it has to change. I will rename the declaration and every use: the two confirm loops, the `edContext` assignment, the single-select and multi-select branches, the two `add` calls in the initial fill, the `setList` call, both loops in `huiFuData`, the `clear()` at the start of the rebuild, and the `add`, log and `setList` in the rebuild. Several comments name the list too. The one on `itemBean` says only the `let` calls add it to the list. One explains the header offset. One says `huiFuData` must run after the list is filled, and one says saved confs have to follow the list's order. Those comments have to use the new name, or they would point at an identifier that no longer exists.

I considered a more descriptive name such as `parameterItems`. I prefer `myDataList` because the existing log string already uses it, and matching it avoids a third name for the same thing. I am also deliberately not restructuring anything while I am in here. The two confirm handlers duplicate the same conf-building loop, and the `position - 1` header offset appears many times. Folding those together would be a behavioural refactor and deserves its own review. Mixing it into a rename would hide real changes among mechanical ones.

Because I am touching every reference, there is one thing to check: the compiler must catch any use I miss, so no leftover should compile by accident. With a private field this holds. Any missed `photographOnclick` becomes an unresolved reference, so a clean build is a good completeness check. I should also search the file for the old name in strings and comments, because the compiler will not flag those.

The ordering rules have to stay intact, and a rename keeps them. The adapter's header takes position 0, so the option callback indexes the list with `position - 1` while `notifyItemChanged` still gets `position`. `huiFuData` matches saved confs to items by index. That works because the confirm handlers build confs by iterating the same list in order. Neither rule depends on the field's name.

For verification, existing behaviour should stay fixed. Confirming after a single select should produce confs whose order and marked option match the list. Tapping a marked single-select option should unmark it, and tapping another should clear the rest and mark that one. Multi-select should toggle only the tapped option. Reopening with a previous result should restore input text and marks by index. Rebuilding from `finConf` should clear and refill the list. These checks are probably easiest to run by hand in the popup, since the logic sits inside view callbacks.